The crew-selection button view is hard to read and maintain. Its guideline animation code refers to transition and layout-params types, methods and fields through short, unclear names. Its view-refresh override also no longer matches the name the shared swap-layout base class is moving to, together with sibling views. The wanted outcome is that this view reads in the standard AndroidX transition and ConstraintLayout terms and stays in step with the base class, so it compiles and keeps animating its guidelines exactly as before.

Today `updateGuidelines` builds a transition as `new d_2()` typed as `l`, calls `W(500)` on it, and starts it with `n.b(constraintLayout, transition)`. It then casts each guideline's params to `ConstraintLayout.b` and compares and writes a field `c`. From the way they are used, these are a fade-style transition, its duration setter, `TransitionManager.beginDelayedTransition`, `ConstraintLayout.LayoutParams` and `guidePercent`. I spell them out as `Fade`, `Transition`, `setDuration`, `TransitionManager.beginDelayedTransition`, `LayoutParams` and `guidePercent` so the intent can be read directly. Sibling views such as `SpecialTransportBottomView` and `ReferralEditTextView` get the same import swap, so the package stays consistent.

Behaviour must not change. The duration stays at 500 on `rootLayout`. The guard stays in place: each guideline's params are written back only when the percent differs, as the existing comment explains, to avoid a needless layout request. Both start and end guidelines keep their separate checks. I keep this a rename rather than switching to a `ConstraintSet`. A `ConstraintSet` is an option the code hints at, but it would change how layout is requested.

The `updateView` override becomes `refreshView`, matching the rename in `BaseViewSwapLayout` that other subclasses also follow. Every subclass and caller of the old name still needs a look, because a missed one breaks the build once the base method is renamed. A test should check three things: setting crew state moves both guidelines to the expected percents, an unchanged percent does not reassign the layout params, and the base class invoking the refresh method updates the confirm, auto-search and cancel button texts.